When a player in DBRebirth fires a ki attack while Epic Fight animates the player model, the arms do not take any ki-attack pose. They follow whatever Epic Fight's animation gives them, so the attack looks wrong in third person. The arms should take a proper ki-attack pose on top of Epic Fight's pose. This must not break rendering when Epic Fight's joint API can't be reached.

Today the mixin on AbstractClientPlayerPatch does two things. It swaps in the configured flight motion, and at the TAIL of the pose tick it calls DbrPose.raiseHeadDuringDive on the finished pose. The comment there explains why TAIL matters: the pose for this tick is already computed, so anything applied then sits on top and is not overwritten. Nothing poses the arms for a ki attack, which is why Epic Fight's pose wins. The natural place for an arm override is right after the head raise, on the same pose and partialTick, so both tweaks stack. I'd rather do that than add a second injection point.

Posing arms needs the armature to find the joints. I plan to get it through an EpicFightJoints helper that can report the API as unavailable. The lookup goes in a small private method that returns null when the API isn't available or when anything throws, so a missing joint API can never crash the render path. DbrKiArms.apply then has to treat a null armature as "do nothing". A test should check that a null armature leaves the pose untouched, and that the head raise still runs during a dive.